VodUtility exposes several names for the same operations. Preferences are read through getPreference, getSharedPrefString and others, and the user id through getUid, getUserId, getAccountId and getRentalUserId. Callers should all use one consistent naming, so the helper's API is predictable and the duplicate names can go. DownLoadApi2 still uses the old preference names.

DownLoadApi2 reads and writes the "reg_device" preference. The read in the rental-list loader fills result.registeredDevice only when the database holds at least one rental row. The write in the save routine stores videos.registeredDevice before it iterates rentalList. Both go through VodUtility.getPreference and setPreference. Elsewhere, callers are moving to getPrefString and setPrefString, and to getUid for the user id. This file already calls getUid, so only the two preference calls need renaming. The save lambda in the companion file also writes "reg_device" and is being moved to the same names.

I keep the behavior unchanged: the same key and the same values, and the read still happens only when rows exist. I assume getPrefString and setPrefString read and write the same preference store as the old calls. That needs a check, or a stored device would vanish after upgrade. The remaining callers of the old names need a search before the old names can go. A test should write "reg_device", then load rentals with at least one row and confirm registeredDevice matches. With no rows, registeredDevice should stay unset.